PushMessageService passes the user id to PollingClient through a method called setSequence. That method actually stores the value as appConfig.loginState, which becomes a path segment of the next poll URL. The misleading name invites mistakes. The call should clearly say that it sets the login state.

Today onStartCommand calls pushClient.setSequence(userId) whenever userId is zero or greater. PollingClient's setSequence ignores anything called sequence and assigns appConfig.loginState. Even its own doc comment has to warn that the value is "not in sequence". The static helpers always put -1 as user_id, and their comment says that is why onStartCommand never calls setSequence for them. So the old name shows up in both the call and that comment. I'd rather rename the method to setLoginState and give its parameter a real name than keep a wrapper or add more comments. The warning in the doc comment only exists because the name is wrong.

Behaviour does not change. The same userId >= 0 guard stays, the same field is assigned, and retryDelay handling is untouched. Along with the PollingClient rename, I'm updating the call site and the helper comment in this service. Any other callers of setSequence probably need a look so the build stays green. A test could pin down that starting the service with a non-negative user_id sets appConfig.loginState, and that the -1 passed by the helpers leaves it alone.